The home and category-header behaviour has no test coverage. Those tests need to start on the home screen as a returning user who has already accepted the privacy policy, with a chosen remote config or none. Without that, each test would have to repeat the same setup.

The abstract test base already has serve, which answers requests with a given body or a 204 when there is none, plus launch and idle. Launching from a clean state lands on the consent screen, because the "firstTime" flag in the default shared preferences is unset, and that is what the consent tests rely on. The new home tests need to skip consent. Tapping Accept in every test would tie the home tests to the consent flow. Setting the flag directly is simpler and isolates them.

So I'm adding a static helper, home(config), to the base class. It writes firstTime=true with commit, so the write is synchronous before launch, then calls serve(config), casts the result of launch to MainActivity, and runs idle(0). Passing null keeps the no-config case that the permission tests use. Tests should check the helper's two effects: the activity is MainActivity, and whether permissions are requested.